The asset amount helper no longer builds. The number formatting utilities it uses have been merged into a single class. On the wallet bean, the user bean and the user helper, the open flag, the exchange rate, the currency unit and the upgrade-disabled flag are now exposed as method calls rather than properties.

The helper should build against these APIs and behave exactly as before. That covers the MT5 wallet status, the converted "≈ amount unit" text, the freeze amount and the MT5 wallet map reset.

The helper reads four things the old way. `getPrimaryMt5Wallet()?.isOpen` and `getSecondaryMt5Wallet()?.isOpen` are read as properties, both in `getMt5Status` and in the reset check for `mt5WalletMap`. `getCurrentUser()?.exchangeRate` and `.unit` are read as properties in `formatExchangeAmount`. `UserHelper.isUpgradeDisabled` is read as a property in `getFreezeAmount`. It also calls `DecimalFormatter.round(..., 2, 4)` and `AmountFormatUtil.formatAmount(finalAmount, false)` from two separate util classes. All of these call sites now need to use the new API shapes. The open flag, rate, unit and upgrade flag become method calls. Formatting comes from `NumberFormatUtils`, where the amount formatter is named `format`.

I could rewrite every formatter call site to `NumberFormatUtils`. Instead I import it twice with aliases, once as `AmountFormatUtil` and once as `DecimalFormatter`. The existing `round` call then stays untouched, and only `formatAmount` needs renaming to `format`. That keeps the change small and consistent with how neighbouring files are being adjusted, for example the import of `ResourceUtils as SystemUtils` elsewhere. I still need to confirm that `NumberFormatUtils.round` keeps the same parameter meaning for `(value, 2, 4)`. I also need to confirm that `format(Double, Boolean)` matches the old `formatAmount` semantics, probably the same flag meaning.

The null handling has to survive unchanged. With `?.isOpen().orFalse()`, a missing wallet or a null result still counts as absent, as the comment in `getMt5Status` promises. So status 0 still means neither wallet, 1 means main only, and so on. In `formatExchangeAmount`, `getExchangeRate()` and `getUnit()` on a null user still yield null. The `isNullOrEmpty` guard therefore still sends the missing-rate-or-unit case to the "≈0" fallback. This relies on the getters returning nullable strings, so that `isNullOrEmpty` and `toDoubleOrDefault` still apply; I should check that. The `shouldReset` condition for the wallet map keeps its meaning: it clears the map only when neither wallet is open.

Other files are being adapted in the same way for renamed helpers. The remaining call sites of `isOpen`, `exchangeRate`, `unit` and `isUpgradeDisabled` across the project probably need the same treatment, and the build will reveal them. `upgradeFreeze` and `regTime` remain property reads, so I leave them alone.

Tests should pin down several things. `getMt5Status` should return 0 and 1 for the no-wallet and main-only combinations, with a null `isOpen` result treated as closed. `formatExchangeAmount` on 10.0 with rate "7.2" should produce "≈72.00" followed by the unit, and a missing rate or unit should produce "≈0". `getFreezeAmount` should take the `upgradeFreeze` branch when the upgrade-disabled check returns false. The wallet map should reset only when both wallets are closed.